The payment test sends WeChat's pay notification to the spPayRedirect path without the ".do" suffix. The real notify address probably carries ".do", like the other service paths. The test should post to that real address, so that the path WeChat calls is covered.

Today the test builds a WeChat-style XML body with return_code SUCCESS. The attach field carries the payUrlRecordId from the earlier response, and out_trade_no carries the trade. It posts that body to Mapi.P + "/pay/spPayRedirect". It then waits until the order's callback has received JSON with that out_trade_no and a sign. Other paths in this suite, such as /askDoctor/selectDoctorList.do and the doctor login pages, carry ".do". So the bare path probably does not match the address WeChat is told to call. The test may be passing only because MockMvc matches the bare path anyway.

I'd rather point the test at the exact ".do" address than register a second, suffix-less route. Adding a route would only make the mismatch harder to notice. I still need to check that the notify URL sent to WeChat in the pay request uses the same ".do" path. The test should pin down that XML posted to the ".do" path is stored through the queue and forwarded, with a sign, to the order's callback.